Several classes still depend on unclear short names: UserViewModel2 extends a lifecycle base class called `y`, and every non-null argument check goes through `h_2.e` from a package `j.e0.c`. Nobody can tell from reading these files that this is a view model or what those checks do, and the same pattern repeats across the other view models and DI modules. I want these files to use the real, readable lifecycle and Kotlin runtime names, with no change in behaviour, so the code can be maintained and reviewed normally.

Right now UserViewModel2 extends `androidx.lifecycle.y` and implements IUserViewModel. It wraps another IUserViewModel and a BooksCache. Its constructor, `refreshSelectedKidImage`, the `setPendingEmail` and `setProfileImagePath` setters, and the `setSelectedKid` and `setSelectedLanguage` overrides all begin with `h_2.e(value, "name")`. Each call passes the parameter name, or "<set-?>" for the setters. The logic is sound. The trouble is purely legibility: `y` and `h_2.e` say nothing about what they are, so a reader has to guess that the class is a ViewModel and that the calls are null-parameter guards.

The fix is to point at the descriptive names. The base class becomes `androidx.lifecycle.ViewModel`, and each guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string. One alternative is to swap the guards for `Objects.requireNonNull`. Another is to drop them, since the Kotlin-facing API already implies non-null. I am not doing either. Dropping them would let a Java caller pass null and fail later, far from the cause. Switching to `requireNonNull` would probably change the exception message that callers or logs may rely on. Keeping the same intrinsic with the same strings keeps behaviour identical. The "<set-?>" label on the setters stays exactly as it is for the same reason.

The same treatment is needed in CardViewModel, KidViewModel, QuizViewModel, DataModule and RepositoryModule. Those files also use other `h_2` members, which need their own readable counterparts. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. Other unclear names, such as `r` and the WorkManager, Glide, Gson, ExoPlayer and coroutine types, also need their readable names. I still need to search the project for any remaining imports of `j.e0.c.h_2` or `androidx.lifecycle.y` so nothing is left half-converted.

For tests, I want to confirm that UserViewModel2 is still assignable to ViewModel, so it can be built through a ViewModelProvider factory. I also want to confirm that passing null to the constructor, or to any guarded setter or override, still throws before any state changes. Delegation to the wrapped IUserViewModel for `setSelectedKid` and `setSelectedLanguage` should be unaffected.